The custom layout views expose inconsistent names for setting their background colour and border: one is called "solid", one "fill", and one "indicator". This is confusing for anyone styling a view. The aim is one consistent vocabulary across the layouts and their callers, so that tab and list item styling reads uniformly.

In WordDialogFragment, the tab item binding styles its root ShadowConstraintLayout with setSolidColor, passing "#3C7CFC" when selected and "#FFFFFF" otherwise. ShadowConstraintLayout.setSolidColor already just forwards to helper.setFillColor, so the name disagrees with what it does underneath. It also disagrees with WordListAdapter2, which calls setFillColor on its root. I am renaming the layout's method to setFillColor and adding a setStrokeWidth that forwards to the helper. That lets the adapter's setIndicatorHeight call become setStrokeWidth. I am not keeping setSolidColor as a deprecated alias, because two names for one thing is the confusion I am removing.

The colours and the select logic in this fragment stay exactly as they are; only the method name changes. Any other caller of setSolidColor on this layout will stop compiling, so the whole project needs a search for it. A test should check that selected and unselected tabs still render the same fill colours as before.